In the "top performer of the month" list, cards show the wrong state once you scroll or tap more than one. Tapping one card and then another sometimes needs two taps before the details expand, because the expanded state is shared across the whole list. Also, a zone, district, taluka or nagar palika line that was hidden for one entry stays hidden when its row is reused for an entry that does have that name. Each card should show its own data and expand or collapse independently.

Right now the adapter keeps a single Boolean `temp` field that the card click listener flips to decide whether to show or hide `linear_hide`. Because it lives on the adapter and not on the row, expanding card A sets it true, and a tap on card B then takes the "hide" branch, so B needs a second tap. Separately, `onBindViewHolder` only calls `setVisibility(View.GONE)` on `zonename`, `distname`, `talukaname` and `nagarname` when the value is "0". The else branch sets the text but never makes the view visible again. With RecyclerView reusing holders, a row that once hid a field keeps it hidden for later items.

I drop `temp` and let the click listener read `linear_hide`'s own visibility, so the state belongs to the view it controls. I could keep a per-position flag list in the adapter so expansion survives scrolling, but nothing suggests that is wanted. Instead, binding resets `linear_hide` to GONE, so a reused holder never shows another item's expanded section. Each else branch gets an explicit VISIBLE. A related adapter in the notification list has the same missing-reset pattern and gets the same kind of fix. A test should bind rows in turn, with and without "0" names, and check that each text view's visibility matches its own item. It should also check that tapping two different cards expands each on the first tap and that a second tap collapses it.